The report-issue test in ReportIssueTest only waits for the UPHC field to be filled before checking district, block and UPHC. If the district or block fields fill in later, the test can fail even though the screen is correct. The test should wait until all three prefilled fields have text before comparing them.

Right now the test clicks cvRepotedList on the CordinatorManu screen and then settles until the screen is a ReportIssue whose spnUphc text is non-empty. After that it asserts the text of spnDisrtrict, spnBlock and spnUphc all at once. That condition only covers one of the three fields. If district and block are set on a separate pass, which is probably the case since the values likely load asynchronously, the assertion can still read an empty district or block. The test is then timing-dependent.

I'll split the wait into two steps. First I settle on screen() being a ReportIssue and grab its binding. Then I settle until every one of the three texts is non-empty, using a small lambda that reads them. The same lambda feeds the assertEquals, so the fields I wait on are exactly the fields I check. The expected values stay Khordha, Bhubaneswar and UPHC Saheed Nagar. The llOccupation visibility check and the later picks stay as they are. Only this test changes.